The relative-time formatting in DateTimeHelper is hard to read. It uses bare multipliers like 1000, 60 × minutes, 24 × hours and 48 × hours, with conditions oddly wrapped across lines. The thresholds should read in named time units, and the "moments ago" … "yesterday" output must stay exactly the same.

The relative-time function converts a seconds-based timestamp to millis by multiplying by a literal 1000. The `when` branches then compare the difference against 2 × MINUTE_MILLIS, 60 × MINUTE_MILLIS, 2 × HOUR_MILLIS, 24 × HOUR_MILLIS and 48 × HOUR_MILLIS, each broken awkwardly over two lines. The meaning is right, but the reader has to do the arithmetic to see "an hour", "a day" and "two days". I want each threshold expressed in the unit it actually means. That means using SECOND_MILLIS for the seconds conversion, HOUR_MILLIS for the hour bound, DAY_MILLIS for the day bound and 2 × DAY_MILLIS for "yesterday". If SECOND_MILLIS and DAY_MILLIS aren't already defined alongside MINUTE_MILLIS and HOUR_MILLIS, I add them, with DAY_MILLIS equal to 24 hours.

Behaviour has to be identical, so every constant must equal its old product exactly, and each comparison keeps its strict less-than. The 1000000000000L cutoff for detecting seconds stays as it is. Tests should pin each boundary: just under and exactly at one minute, two minutes, one hour, two hours, one day and two days. They should also cover a seconds-based timestamp being scaled correctly.